The "is_background" flag in our analytics events and in the heartbeat state report calls d_2.e() from the utilcode package. That name says nothing about what it checks, so the flag is hard to read and to verify. Every one of these call sites should use the library's clearly named foreground check instead. The reported values must stay exactly as they are today.

In ReceiveOrderSheet, two events set "is_background" from !d_2.e(): the timeout path sends "b_grab_order_time_out" and the grab path sends "b_grab_order". Other places use the same call. GrabOrderDialog, HostConfirmExitDialog, ReceiveFreeLeaderDialog and InviteDialog use the ternary the other way round, d_2.e() ? "false" : "true". The HeartbeatMonitor state report passes !d_2.e() directly as a boolean. Because every site reads the value as "app is in foreground", AppUtils.isAppForeground() from the same utilcode package is the natural replacement. I prefer it over a new helper of our own because it adds no wrapper layer and it states the intent at the call site.

This is a one-to-one swap. I keep each site's polarity and string form as it is, so the negated and the inverted-ternary forms both still produce "true" when the app is in the background. Every file that imports d_2 has to move to the new import. I still need to search the project for any other d_2 uses, and to check that d_2.e() and isAppForeground() really agree before I remove the old one. A test should pin down that "is_background" is "true" when the app is backgrounded and "false" when it is in the foreground.